Moving the networking layer onto the current OkHttp API breaks the event listener's lookup of the per-request attach info. The recorded target IP and last response code must still reach the request's attached info after the upgrade, even when no call stats exist.

Today the listener fetches the attach info through a helper that takes the request from `call.g()`. The shared lookup was a `requestAttachInfo` extension property on `Request` that read through `o(...)`. Both names are unclear and do not fit the OkHttp API we are moving to, where the attached object is read with `tag(RequestAttachInfo::class.java)`. I am turning that lookup into a `Request.getRequestAttachInfo()` extension function backed by `tag`. Here I reach the request through the public `call.request()` and call that function on it.

The result stays nullable, so a missing tag still leaves `targetIp` and `lastCode` unset. Both assignments stay outside the call-stat blocks, as their comments say. `response.p3()` is a separate accessor and I leave it for now. A test should pin down that a request tagged with `RequestAttachInfo` gets its IP and code recorded when `CallExtFunc.getCallStat` returns null, and that an untagged request does not fail.